The dock audio/status metrics atom (210015) does not report what state the dock session ended in or how long it took the host to become present. When a dock session reaches an initialized state, authentic or not, that moment should be recorded so the atom can carry both values.

In LogRecordTask, the branch for INITIALIZED and INITIALIZED_INAUTHENTIC decides whether the dock is authentic. It points service.dockInfoProvider at the active session's dockSession and moves dockController to DOCKED_READY. Then it broadcasts the docked event. Nothing marks the service as having reached host presence, so whatever logs atom 210015 has nothing to report for those last fields. I plan to set service.metricsState to 2 and stamp service.hostPresenceTime with an OptionalLong of Instant.now() in epoch millis. I do this in the shared branch right after the authentic check, so both the authentic and inauthentic paths record it. OptionalLong keeps "never reached" separate from a real time.

The service fields need to exist, and the code that writes the atom must turn them into the final state and latency fields. I still need to check how it maps metricsState to the reported value. The test I have in mind uses an HE desk dock with dock audio, then detaches. It should pin the final-state int to 1 and the latency long to greater than zero.